Opening a post detail screen should land on the right post in the vertical pager and start playback when that post is a video. At present, the code that runs once the pager is laid out points at two classes whose names are unclear and which have no body in this file. The screen should jump to the first item or to the chosen item without animation, and start the player there.

In onCreate, verticalViewPager.post picks one of two runnables depending on whether curPosition is 0. Those runnables are the classes PostDetailActivity$1 and PostDetailActivity$2. Their names are unclear and their behaviour is not spelled out anywhere a reader can follow, so the code probably does not build as written. I will define the two behaviours here as private static nested classes, ShowFirstPageRunnable and ShowCurrentPageRunnable. Each one holds the activity. It calls setCurrentItem without smooth scrolling, to index 0 or to curPosition. If the fragment at that index in videoFragments is a PostVideoDetailFragment, it calls startPlayer on it.

A lambda or an anonymous class would be shorter. I prefer explicit named classes because they keep the two cases readable, and they show exactly which fields they touch: verticalViewPager, videoFragments and curPosition. A nested class can read these even if they are private. ShowCurrentPageRunnable reads curPosition when it runs, not when it is posted, which matches the intent.

I leave an edge case alone. If videoFragments is empty, or curPosition is outside its range, get will throw. I will check whether the code that starts the activity guarantees a valid index. A test should cover three things. It should open the screen at position 0 and at a non-zero position and check which item is current. It should also confirm that startPlayer runs only when the target fragment is a video fragment.